The settings screen opens the "ARCOLIS_PREFS" preferences file in two places, once when it builds the screen and once when a switch changes. Both times it passes a bare 0 as the mode. A reader cannot tell what 0 means. The mode should be spelled out by its Android name, with no change in behaviour.

ApplicationSettingsFragment calls getActivity().getSharedPreferences("ARCOLIS_PREFS", 0) in onCreate and again in onPreferenceChange. The existing comment already says the two calls must stay aligned on the file name. The 0 is the private file mode, but that is only clear if you know the constant's value. The same cleanup is happening elsewhere: a bare 2 becomes a named play mode, a tag string becomes ChannelsFragment.TAG, and a screen-size 3 becomes Configuration.SCREENLAYOUT_SIZE_LARGE. So I replace both zeros with Context.MODE_PRIVATE and add the android.content.Context import.

Context.MODE_PRIVATE is 0, so both calls keep the same file and the same mode. Stored values for the four switches are unaffected. I considered pulling the file name into a shared constant as well. I'll leave that for now so this stays a pure literal-to-name swap.

A test is barely needed. At most, check that a switch toggled in onPreferenceChange reads back the same value when the screen is rebuilt.